In the confirmed-orders list, the left and right status buttons sometimes show up on orders that shouldn't have them. After scrolling, a row can keep a button from an order it showed earlier. Each row should show only the buttons that its own order's status and the user's identity call for.

In MyOrderAlreadyConfirmAdapter's convert, the code reads item.getDoStatus() and branches on PaiApplication.identity. The branches call setVisible(true) on tv_status_left or tv_status_right when a status code applies. Only some paths hide them again: for identity "1" an empty doStatus hides tv_status_right, and other paths probably leave it alone. The quick adapter recycles its view holders. So a row that once showed a button for another order keeps it visible when rebound to an order whose status matches no branch. The existing comment already says as much.

I could add an else that hides the buttons to every branch. That touches many codes, though, and it is easy to miss one when new statuses are added. Instead I hide both tv_status_left and tv_status_right right after reading doStatus, before any branching, so every row starts from a clean state. The branches then only turn buttons on, and I rewrite the comment to say that. The existing hide for an empty doStatus stays, harmless. A test should bind a holder to an order that shows a button and then rebind it to one with no matching code. Both buttons should be hidden after the second bind, for either identity.